Several Robolectric tests for the Fresh-screen fragments (meals, menus, vendor menu, search, feed notifications) each carry identical copies of the same setup. Each one starts the stub server, clears what it has received, and resets and re-initialises the REST client. Each also has a private helper that stores the last-opened client id and launches FreshActivity at a fixed Chandigarh location. Keeping these copies in step is tedious and easy to get wrong. I want all these tests to share one setup path so that changes to how the screen is opened happen in one place.

Right now MealFragmentTest's setUp calls StubServer.start(), then server.clearReceived(), RestClient.reset() and RestClient.initServices() before creating a session through StartTestSupport. Its private open(clientId) saves "last_opened_client_id" into Prefs and builds an Intent for FreshActivity with latitude 30.7333 and longitude 76.7794. It then drives it through Robolectric.buildActivity(...).setup().visible(). MenusFragmentTest, VendorMenuFragmentTest, FreshSearchFragmentTest and FeedNotificationsFragmentTest repeat the same block and helper word for word. That repetition is the problem.

StartTestSupport already holds the shared session, waitFor and waitForRequest helpers, so it is the natural home for this logic. I'll put the server-and-client reset there as freshServices(), returning the StubServer so each test can still keep its server field. The activity launch goes there as openFresh(clientId). A shared base class is the other option. It would force an inheritance chain on tests that currently stand alone, and it fits the static-helper style these tests already use less well. The ordering matters: the services have to be reset before session() runs, because session probably relies on the fresh client and server. So each setUp calls freshServices() first and session() second, as it does today. Meal keeps passing its extra "meals" JSON to session.

Once the helpers move, each test file drops its now-unused imports of Intent, Robolectric, RestClient and Prefs. The tests themselves should not change in what they check. The meals test must still see /fresh/get_all_products with the meals client id and the user's access token. The menus test still depends on the 30.7333 latitude arriving in the nearby-restaurants request, so openFresh has to keep exactly those coordinates.